JobRestarter, which restarts a profile load, does not compile. Its constructor assigns the mode field before calling the superclass constructor. Its run method also types the unit result local in a way that probably does not match UnitValue.INSTANCE. The class needs to build cleanly with its behaviour unchanged.

The JobRestarter constructor sets this.mode and only then calls super(arity, flags, owner, receiver, name, signature). Standard Java requires the superclass constructor call to be the first statement, so I move the field assignment to just after it. Nothing else in the constructor depends on the order, so the object ends up in the same state.

In run, the local result is declared as UnitValue but holds UnitValue.INSTANCE. That constant is probably typed as kotlin.Unit, not UnitValue, so I declare the local as Unit and import kotlin.Unit. I keep reading the value from UnitValue.INSTANCE rather than switching to Unit.INSTANCE, so the returned object stays the same. The same declaration pattern appears in many other lambda-style classes, such as MappingFunction2, TaskRunnable and WatchRoomAction, and they need the same change. Success is that everything compiles and JobRestarter.run still cancels and relaunches the load for every mode value.